Our Robolectric tests each carry their own copy of "register a fresh user on the server replacement and save it as the app's login does". The copies differ in password, in which prefs they write, and in whether they check the register call. When login handling changes, every copy must be found and fixed, and drift between them can make tests disagree about what a logged-in user looks like. I want one shared way for any test to get a freshly registered, logged-in user for a given phone number, with a single known password.

Right now the account screens test has two private helpers. The first, newUser, asks for a verify code, registers with a chosen password, asserts code 100 and parses a RegisterModel. The second, logIn, saves that model through saveUserInfoByLogIn and also stores login_name. The support classes test has its own static logIn with the password "secret1" and no login_name. The shopping and side screens tests repeat the same steps inline in setUp with "123456" and keep the user id. That makes four variants of one idea, and they do not agree on the password, on the prefs they write, or on whether the register result is checked.

I'll put a single loginNewUser(context, phone) on TestSupport that returns the RegisterModel. It will register with one fixed password, "123456", because two of the copies already use it. It will check the register code as newUser did, save the user the way LoginActivity does, and write login_name, since the account screens tests read that back. Returning the model lets the shopping and side screens setUps keep taking getUser_id() in one line. The helper will probably use the server TestSupport already holds for lastVerifyCode, so callers that don't otherwise start the server will still call TestSupport.server() first. I'd rather not have the helper start the server quietly.

I considered keeping newUser as a register-only helper in the account screens test for the one case that wants a registered but logged-out user. But that test is the only user of it. It is simpler to log the user in through the shared helper and then clear user_id with saveUserInfo. That should leave the app treating the user as logged out, though I still need to check that isLogin keys on user_id. That test used to register with "old111". The old password is never used again there, because the flow resets it, so losing that value changes nothing the test checks.

The fixed password ripples into the account screens assertions. The change-password test currently types "pw1234" as the correct old password. The change-phone test logs in afterward with "pw1234". Both become "123456". The wrong-old-password step earlier in the change-password test has to stay wrong against the new value, so I'll confirm it doesn't happen to be "123456". Phone numbers stay distinct per test, as they are now, so repeated registration on the same server isn't an issue.

Cleanup follows from this. In the account screens test, the logIn and newUser helpers go, along with the Context import. The server field stays, because the verify-code helper still reads the codes the server sent. In the support classes test, the static logIn goes, along with the ModelUtils, UserDataManager and ShopServer imports. In the shopping and side screens tests, the imports of ShopServer, RegisterModel and, in the shopping test, UserInfoUtils go away, and the server local becomes a bare TestSupport.server() call.

The existing tests pin the behaviour down well enough. userValuesSurviveNewSessionAndIsLoginFollowsUser checks that the shared login makes isLogin true in a later activity. The account screens tests check that login_name is present and that the fixed password actually authenticates with code 100. The forgotten-password test exercises the logged-out path after user_id is cleared. If any of these fail, the helper is writing something different from what the old copies did.